Several connection setups, including `asignarConexionBD0` here, pass a literal placeholder instead of the real database password. The Firebird connections they build therefore cannot authenticate. The login marker check in `setString` compares against a placeholder too. Every connection should take the password from one shared definition, and the login check should use its real expected value.

Today `asignarConexionBD0` takes the host and port from `ConfigDBSingleton.getConfigDBcero()`, then calls `colocaConfiguracion` with `bdAux`, the user "C2KUSR", the literal "DB_PASSWORD_PLACEHOLDER" and "firebird". The same placeholder pattern sits in `MetodosGenerales`, `DescargaService`, `ComunicacionRst`, `ConfigConexion`, `DatabaseController`, `LoginViewService` and `ConfigDBSingleton` itself. I will define the password once in `jsf.vw.DDConstantes` and reference it everywhere.

I could copy the password from `getConfigDBcero().getPasswd()` instead. I won't, because `LoginViewService` overwrites the shared user and password and never restores them. There is also an RDS branch that uses a different account. Reading back the shared config would depend on whatever ran last. I use the fully qualified name because this class probably does not implement `DDConstantes`; that still needs a look. The user "C2KUSR" stays as a literal.

In `setString`, the comparison also holds a placeholder, so `isLogin` turns true only when given the placeholder itself. It needs the real expected value, with the null and empty guard kept as is. A test should check two things. First, that `asignarConexionBD0` sets up the connection with `DB_PASS` and the given base. Second, that `setString` sets `isLogin` only for the expected value and leaves it false for null, empty or other input.